The tracking screen inflates the shared list screen layout, but the fragment still looks up views by older, purpose-specific names: a count list, a tracking list, scroll up and scroll down buttons, and a date picker button. The layout now exposes generic names instead, so the fragment no longer lines up with it and will not build. The fragment should be wired to the layout's current views with exactly the same behaviour: the count list, the tracking list with its centring scroll, the two fixed-step scroll buttons, and the date picker that scrolls to the chosen day.

The fragment binds ListScreenBinding on the list_screen layout. It puts TrackingCountAdapter on countRecyclerView and gives trackingRecyclerView a CenterLayoutManager plus trackingAdapter. scrollUpButton and scrollDownButton call smoothScrollBy on the tracking list with -500 and 500. datePickerButton opens a picker, computes a position, and calls smoothScrollToPosition only when the position is at least 0 and below trackingAdapter.itemCount. The layout's ids have moved to generic names, probably so other screens can share it. That means those generated binding properties are gone and every reference here breaks.

I keep the layout generic and map each old reference onto the new ids rather than bringing back screen-specific ids or adding a second layout. The mapping is countRecyclerView to firstList, trackingRecyclerView to secondList, scrollUpButton to backImage, scrollDownButton to menuImage, and datePickerButton to actionImage. Only the binding property names change. The adapters, the layout manager, the scroll amounts, the bounds check and the observers stay as they are. The risk is in the mapping itself, since names like backImage and menuImage say nothing about scrolling. I still need to check in the layout that backImage and menuImage sit where the up and down controls belong. I also need to confirm that secondList is the list meant to get the centring layout manager. Any other screen that shares this layout probably has to be checked the same way.

Compiling catches any reference I miss. A UI test should pin down behaviour rather than names. Tapping backImage should scroll secondList up and tapping menuImage should scroll it down. Choosing a date through actionImage should bring the matching item into view. The count adapter should end up on firstList and not on the tracking list.